Calling the shared progress helper a second time while a progress dialog is already up leaves the first dialog on screen. Dismissing then closes only the newer one, so a stale spinner stays stuck over the activity. Showing a new progress dialog should replace any one already open.

Right now ProgressDialogHelper.showProgress always builds a new MyProgressBarDialog, stores it in the static instance field and shows it. It never looks at what instance held before. If a second call comes before dismissProgress, the earlier dialog is still showing but nothing points to it any more. dismissProgress works through instance, so probably only the latest dialog gets closed and the first one stays stuck over the activity. The simplest fix is to call dismissProgress at the start of showProgress. That reuses the existing dismiss path, so I don't need to copy a null check or the teardown logic. This assumes dismissProgress already copes with a null or already-dismissed instance, because the first call will hit that case. I should confirm it does.

The test goes in UserUpdateInfoActivityTest, since that activity is where the helper is used. It shows a progress dialog with R.string.loading and keeps a reference to that first instance. Then it shows a second one with the saving string, calls dismissProgress, and asserts that the first dialog is no longer showing. That pins down the replacement behaviour: after two shows and one dismiss, no earlier dialog is left on screen.